The binding classes for the ranked card item and the other layouts take a private BindingComponent type and call a view-mapping helper with an unclear name. They should use the standard AndroidX data binding component and mapping call, so they build and work with the AndroidX data binding runtime.

Right now ItemCardBinding2 accepts a binding.support.BindingComponent in both of its constructors. The public constructor fills its seven-slot array by calling an oddly named static helper with the component, the root, the count and viewIdMap. That ties the class to a component type and helper that the AndroidX ViewDataBinding base probably does not provide. The same pattern appears in UserInfoBinding, ProfileBinding, ImagePreviewBinding, PagedListBinding and the other siblings, so all of them need the same treatment.

I will take androidx.databinding.DataBindingComponent in both constructors. I will call mapBindings with the same slot count and null for the includes argument, because this layout has no included layouts. I will also import the app's own R class. The slot count of 7 and the order of the bindings indexes passed to the EmptyStateBinding2 super call stay as they are. The superclass constructors probably need to take DataBindingComponent as well, which still needs a look. A test should inflate the layout and check that bindings[2] and the other mapped slots are the expected non-null views.